When an input PDF cannot be opened, or the output file cannot be created, PdfMerger only prints a stack trace and carries on as if it succeeded. Callers and scripts cannot tell that the merge failed. The failure should reach the caller with its cause, and pages merged before a bad input should still be written.

Today every catch in PdfMerger calls printStackTrace and moves on. getInputStream is even documented to return null when the file cannot be opened, so a missing input or an uncreatable output path gets logged and main returns normally. I want each of these catches, including the one around the main merge loop, to rethrow as a RuntimeException wrapping the original exception. That keeps the helper signatures unchanged. The wrapped message probably carries the cause's text, which for a file error should include the path. The getInputStream comment must change to say it throws.

The finally block stays. Its comment says that after a mid-merge failure, closing writes the pages already added, so an earlier good input is still saved. When the output cannot be created, I need to check that finally does not throw on its own and hide the real exception.

Tests should cover two cases. First, a missing second input: main throws, the message names the missing file, and the output still holds "first" and "second". Second, an output path in a folder that does not exist: main throws, and the message names that path.